Every Robolectric screen test in the app keeps its own private copy of the same polling helper, which waits for a condition while idling the main looper and fails with "timed out". OtherGroupActivityTest is one of about ten identical copies. The copies should be merged into one shared place so that fixing or tuning the wait happens once.

Today OtherGroupActivityTest ends with a private static waitFor(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms per pass. After each sleep it calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with the message "timed out". SignUpTest, WorkTest, WorkScreensTest, LoginTest, WalletTest, MedalTest and several others carry the exact same body. I am moving the helper into a shared test class, Screens in britenex.buddha, rather than into a base class. A static import leaves every call site, such as waitFor(activity::isFinishing), unchanged, and no test has to change its superclass.

In this file I drop the private method and the BooleanSupplier import, and I add the static import plus an import of Screens. I keep ShadowLooper and assertTrue, because other code in the file probably still uses them; that needs a check. The shared version has to behave the same, with the same timeout, interval, looper idling and message. That way no existing test should change its outcome, and the existing tests themselves pin this down.